The sticker grid in the photo editor cannot be built or trusted as it stands. It calls several members with short, unclear names: the host context lookup, adding the item decoration, finding a child's position, the bitmap step of the image request, and the analytics logging call. None of these read as the public RecyclerView, Fragment or Glide APIs, and they probably do not resolve against the libraries the project builds with. The grid should compile against those public APIs and keep working as it does now: four columns with even spacing, locked taps showing "Sticker Lock", and other taps logging the sticker id and switching the decoration mode.

The fragment builds a four-column GridLayoutManager, attaches a StickerAdapter, and adds an ItemDecoration. For each cell, the decoration sets top and left spacing of 8dp, and only the last column also gets right spacing. onClick checks lockListener on every tap. It then reads the sticker id from the view tag, logs an analytics event and passes the id to the DecorationListener from CallbackHub. The logic is fine. The trouble is that each framework call goes through an unclear short name: bq() for the context, recyclerView.a(...) to attach the decoration, parent.bA(view) for the position, .ry() on the Glide request, and Analytics.log. The sibling files are being moved to the readable public API in the same way, so this fragment should match them.

For each unclear name I need to match its meaning, not just its arity. bq() is used as a Context for the layout manager, the toast, LayoutInflater and Glide.with, so it maps to getActivity(). recyclerView.a takes an ItemDecoration, so it maps to addItemDecoration. The decoration needs the position used for layout, so getChildLayoutPosition fits better than the adapter position. In a Glide 3 chain between load and diskCacheStrategy, .ry() is asBitmap(), which agrees with the AlbumListAdapter chains. For analytics, the helper probably exposes logEvent, given the package move to common.util elsewhere. I still need to confirm that this fragment's import points at the right package.

I could switch Glide.with to the fragment itself so requests follow the fragment lifecycle. That is a behaviour change, though, and this work is about resolving names, so I will keep the activity. getActivity() can return null once the fragment is detached. Binding and clicks normally happen while it is attached, so I am not adding guards here. getChildLayoutPosition can return NO_POSITION for a view that is being removed. That case hits the same column arithmetic as before, so I will leave it alone.

Other files in the gallery and save-done screens need the same treatment, along with the imports for Glide and DiskCacheStrategy. A check should confirm that the module compiles. It should also confirm that the grid lays out four columns with spacing only on the last column's right edge, that a locked tap shows the toast without logging, and that an unlocked tap logs "stickItem:" plus the id and sets the decoration mode.